The download event dispatcher no longer builds against the current download model. It reads the product straight off a DownloadData instead of going through its accessor. It expects the active-download collection to be an ArrayList, but it is declared more generally. It also unpacks the pending id/status pair through members that pair type does not offer. Please make the dispatcher compile against these types as they stand. The added, cancelled, completed and progress handling must behave exactly as now, because notifications and status posting depend on it.

Today the dispatcher handles four kinds of Fetch events. On an added download it finds the matching DownloadData and groups the download under its product id in DownloadNotifications.downloads. It either appends to that product's queued list or creates a new NotifyDownloadData with the id from DownloadNotifications.getNotificationId. On cancel it collects matching records from the active downloads before pruning, so CANCELED can still be posted afterwards, and then updates the notification bookkeeping. On completion it logs and starts the loan cache update. On progress it may consume downloadService.pendingPair and, for anything that is not an audiobook, reports progress out of 100.

Everything compiles except the places where the file reaches into other types in a form they no longer accept. It reads createdServerSideData.product and findDownloadData.product as bare fields. DownloadData probably exposes the product only through a getProduct() accessor now, as a Kotlin property would. It stores downloadService.getActiveDownloads() in an ArrayList, but that method is probably declared to return List. It reads pair.a and pendingPair.b, but the Pair type used for pendingPair offers getFirst() and getSecond(). That is probably kotlin.Pair, since the file already leans on Kotlin helpers such as CollectionsKt.

I am changing the declarations and call sites to fit the APIs as they are, not the APIs to fit the file. Widening the local to List costs nothing, because the code only calls iterator() on it and removes through that iterator. Casting the result back to ArrayList would compile, but it would bake in an assumption about the concrete type. Exposing product as a public field again would spread a change across the model for one caller's convenience. Using getProduct() at every product access keeps all of them consistent: the added path, the cancel log line, the completion path, and both progress lookups, including the audiobook check through getSelleVex().

The behaviour has to stay exactly as it is, so I am checking each spot that might move. getProduct() should return the same object the field held. The id string and the NotifyDownloadData built for a new product should therefore be unchanged, and I will confirm the getter does no extra work. In the pendingPair branch the guard compares download.getId() with the first element of the local pair. It then reads the second element off downloadService.pendingPair and clears it. That order, and the rule that a pair for another download is left alone, stay as they are. Only the accessors change. The iterator-based removal over activeDownloads still relies on the returned list supporting remove. I should look at what getActiveDownloads actually hands back, because a read-only view would throw where the ArrayList-typed code may have hidden that.

Nearby files in the same effort are being brought into line the same way. LoanEventDispatcher's switch gets an explicit null check, AuthInterceptor moves to Hilt's EntryPoints and getErrorDescription(), and another file adds an import. Other callers of DownloadData.product or of pendingPair's a and b probably need the same treatment, so I will search the project for those member reads.

Compilation is the first thing to check. Beyond that, a test should pin down a few behaviours. Two downloads of one product must share one NotifyDownloadData whose queued list holds both downloadable ids. A cancel must still post CANCELED for records that match, even after they are pruned from the active list. A pendingPair whose first element matches the download id must be cleared, while one for a different id stays. A progress event for an audiobook product must produce no progress notification, and any other product must be reported against the maximum of 100.